The delivery check screen loses data. When an existing delivery check is reopened, its header and item lines come back empty, because the loaded record is thrown away. When a check is saved, every item's expiry date is replaced with a fixed placeholder, even if the item already had a real one. Saving more than once can also send stale header entries with it. Reopening and saving should keep the user's data intact.

In the load path, the non-DA branch assigns `deliveryCheckHeader = new DeliveryCheckHeaderDo()` and then reads `arrDeliveryCheckDetailDos` from it. A freshly constructed object probably has that list null, so `arrStoreCheckItem` never gets the passed-in details. The intended source is clearly the `deliveryCheckHeaderDo` that was handed in. I'll assign that directly and keep the existing null checks, since it may itself be null. When building the selected items, both branches unconditionally set `item.ExpiryDate` to the hard-coded "2017-04-30T04:53:16". That wipes any expiry the item already carries. I'll only apply the placeholder when `TextUtils.isEmpty(item.ExpiryDate)`, so real dates survive and empty ones still get a value. I'm not removing the fallback, because the save probably relies on a non-empty date.

In the save path, `arrDeliveryCheckHeader` is created only if null and then appended to. A second save on the same activity would therefore carry the previous header as well. Clearing it before adding the current header keeps exactly one entry. A test should reopen a check and confirm its details appear, save an item with an existing expiry and confirm it is unchanged, save an item with no expiry and confirm it gets the placeholder, and save twice and confirm only one header is persisted.